The "view all" poster tile in PosterCardPresenter5 does not build. Its Glide load ends in a call named `.J(...)`, and that is not part of Glide's public request builder API. The tile's rounded view-all image should load into the card's movie image using the standard Glide API, so the presenter compiles and the tile shows its artwork.

In the view-all branch of PosterCardPresenter5, the code builds a RequestOptions with a RoundedCorners transform sized from margin_default_8. It loads R.drawable.roller_view_all through Glide.with(...).load(...).apply(roundBorder), then ends the chain with `.J(baseCard.movieImage)`. The single-letter name is unclear, and it is not the published RequestBuilder method. The call that takes an ImageView target and starts the load is `into`, so I am switching to that. The same pattern appears in PosterCardPresenter2, where `.M(listener)` becomes `.listener(...)` and `.J(view)` becomes `.into(...)`. Other presenters probably need the same sweep, so I'll search for more stray single-letter Glide calls.

I am not wrapping this in a helper or touching the rounding and layout logic after the load. The only fault is the method name, and `into` takes the ImageView the chain already passes as its final call. A check should confirm that the file compiles against the real Glide artifact and that the view-all tile shows roller_view_all with rounded corners.